The offline follow-up loader for attendance refers to types and calls with unclear names: `z_2`, `m0_2`, and a method `m`. It should use the real LiveData and coroutine types, with the standard way to publish a value from a background coroutine. That way it compiles against the public libraries, matches the other offline actions, and is readable.

Right now `LoadFollowUpList` takes a result holder typed as `z_2<CustomerFollowUpListResponseModel>` and implements `suspend (m0_2) -> Unit`. It imports these from `androidx.lifecycle` and `ug`. After building the list it calls `result.m(offlineListRes)`. None of those names say what they are. The sibling offline actions are being moved to `MutableLiveData` and `kotlinx.coroutines.CoroutineScope` in the same pass, so this file should follow. I'm replacing the imports and the constructor and `invoke` signatures with those types.

The one behavioural choice is which publish call replaces `m`. `invoke` is a suspend function running on a background scope. `setValue` would fail off the main thread, so I'm using `postValue`, which every sibling action also uses. The rest stays as it is: the `OfflineDatabaseManager.database` null check, the `error = false` flag and the try/catch. Callers that build this class probably already pass a `MutableLiveData`, but that still needs a look. A test should check that observers get the model with `error` false and the attendance's follow-ups, when the loader runs off the main thread.